The test that checks the navigation graphs hold every screen and action the app opens builds its controller with only a fragment navigator. Graphs with dialog destinations then fail to inflate, so the test breaks. It should inflate every graph the way the running app does.

The test creates a bare `NavController(activity)` and registers a `FragmentNavigator` bound to `android.R.id.content`. It then inflates `R.xml.app_navigation` and checks the start destination and the feature graphs. A plain controller probably knows only graph and activity navigators. Any `<dialog>` destination, probably one reached from the app or a feature graph, needs a navigator named "dialog", and without it inflation throws before any assertion runs. That is a test setup gap, not a graph error.

Hosting the graphs in a `NavHostFragment` would register the dialog navigator automatically, but it means a real fragment transaction. The test deliberately builds the controller by hand, so I keep that approach and also register a `DialogFragmentNavigator` on the same activity and `supportFragmentManager`. It needs no container id. The existing assertions stay as they are: `emptyAppFragment` as start destination and each feature graph present. Other tests that build controllers the same way probably need a look.